The children page misbehaves when its own login reply is empty or shorter than expected. Long-pressing the route area, or tapping a child row that has no data behind it, can crash the app when it should simply do nothing. The call button does nothing at all unless the phone-call permission was granted, even though it only opens the dialer. The clock on the page keeps running after the user navigates away, and a late reply can try to show a toast with no screen behind it. The page should stay quiet and stable in all these cases.

Right now the `children_count` fragment keeps the login reply in `loginResponses` and reads it by fixed index from several click handlers. The long-press on `touch_to_see_route_id` checks only that the list is non-null before calling `get(0)`. The four row listeners, starting with `first_stu`, guard only with `loginResponses != null` before reading indices 0 to 3. An empty list, or fewer children than rows, therefore throws an index error on the main thread.

The fix for these handlers is to make each guard match the index it reads. The long-press checks `size() != 0`. The rows check `size() > 0`, `> 1`, `> 2` and `> 3` respectively. I could instead hide the rows, but that already happens elsewhere when the reply comes in. Some rows may still be tappable, for example before the reply arrives or after an empty one. A correct guard at the point of use is the smallest change, and it does not depend on visibility being right. When the guard fails, the long-press leaves `touch_to_see_route_id_text` as it is and `int_for_check_the_route_id` stays 0, so a later press still works once data exists.

The call button builds an `ACTION_DIAL` intent. It then returns early unless `CALL_PHONE` is granted. Dialing only opens the dialer with the number filled in and needs no runtime permission. The check just makes the button silently dead for most users, so I am dropping it and starting the intent directly. That leaves `ActivityCompat` unused and I remove its import. `Manifest` and `PackageManager` may still be used elsewhere in the file, so that needs a look before their imports are touched.

Two lifecycle problems remain. In the login callback, the "only 4 children max" toast calls `Toast.makeText(getActivity(), …)`. If the reply lands after the fragment is detached, that context is null and the call fails. Adding `getActivity() != null` to the `size() > 4` branch keeps the toast for the normal case and skips it otherwise. The other problem is the `CountDownTimer` `newtimer`. It keeps ticking and writing to `time` after the view is gone. I am cancelling it in a new `onDestroyView` override before calling super. The view is the thing the timer updates, so stopping the timer there matches its real lifetime. If the page is shown again, `onCreateView` should start a fresh timer. I still need to confirm that `newtimer` is always assigned before `onDestroyView` can run, or a null check is needed there.

This goes with related work elsewhere. `listFragment` drops replies that arrive once `getActivity()` is null. `Navigationdrawer` commits its children-page transaction with state loss allowed, so a login reply that arrives after the activity stops still installs this fragment. That makes a detached or late-arriving `children_count` more likely, which is why the null-activity guard here matters.

Tests should pin down three things. First, a page loaded with an empty reply: a long-press leaves the route text `INVISIBLE`, and tapping `first_stu` starts no activity. Second, after navigating to another page such as about, set `time` to a marker value and advance the main looper by several seconds; the text must stay unchanged. Third, the call button should start the dial intent without any permission granted. A reply with more than four children arriving after detachment should also not crash.